In the History tab, a finished contest where the user won $1,000 or more shows no winnings label, amount or trophy, as if nothing was won. Smaller wins display fine. Large wins should appear like any other, because users check History to see what they won.

The adapter computes totalPossibleWin by stripping commas from getTotalPrizeWon(), passing that to Util.convertAmount, and parsing the result with Double.valueOf. Any exception is swallowed and leaves the value at 0, which hides the label, the amount and the trophy. The trouble is that convertAmount adds thousands separators itself. So for a prize of 1,000 or more, the string that reaches Double.valueOf contains a comma, parsing throws, and the win silently disappears. The existing comment even notes that the parsed string differs from the one displayed.

The fix is to strip commas from convertAmount's output rather than its input, so the parser gets plain digits whatever formatting convertAmount applies. I am leaving the try/catch alone, because a truly unparseable value should still hide the trophy. I still need to check that convertAmount accepts the raw server string directly, since it no longer gets a comma-free input. A test should open the History tab for a $1,000 win and assert that "$1,000" is shown.